Several services and activities use local names that say nothing about what they hold, such as arg0, b, j, k, l1, str, intExtra, view2 and intent2. The backup scheduling service is the worst case: its date arithmetic is hard to follow when the target weekday, today's weekday and the alarm time are all single letters, and its comments have to explain what each letter means. The wanted outcome is that parameters and locals carry names that describe their role, and comments use those names, with no change in behaviour. This should make later fixes to the scheduling and UI code easier to review.

In the backup scheduling service, onStart reads the "isdingshi" extra into a boolean named b and passes it to BackupRunnable. scheduleBackup keeps the target weekday in j, today's weekday in k, the alarm time in l1, the period text in str, and the formatter, alarm manager and pending intent in all-lowercase names. The comments already have to translate, for example "k runs Monday 1 through Sunday 7, matching j", and "j becomes days ahead". The names make the reader keep a mapping in their head, and that is the whole problem. Nothing here is functionally missing.

My plan is a rename-only pass. I'll use b → scheduled, j → day, k → today, l1 → triggerAt, str → period, simpledateformat → format, alarmmanager → alarmManager and pendingintent → pendingIntent. For onBind, arg0 becomes intent, as the standard Service signature does. I considered splitting day into two variables, one for the weekday and one for the days ahead, because the variable changes meaning partway through. That would change how the method is structured, though, and the point of this pass is that it can be checked by eye as purely mechanical. So I keep one variable and let the existing comment, reworded to "day becomes days ahead", explain the switch. In the same way, in the daily branch triggerAt briefly holds a difference between two calendars before it holds a timestamp again. The name fits the final value, and I accept that one slightly loose use rather than adding a variable. Anything that looks questionable in the scheduling logic itself needs its own look. It does not belong in a change meant to be behaviour-neutral.

The edge cases are about scoping. scheduleBackup already declares a local Intent named intent for the broadcast. The onBind parameter now called intent is in a different method, so there is no clash. onStart already uses intent for its parameter, so renaming b touches only the boolean. Naming a SimpleDateFormat local format does not hide any field or method I rely on in that method, but I'll check that the class has nothing named format that later code expects. The Toast text and the System.out line both format triggerAt, so both calls must move together.

The comments must follow the names, or they become misleading. That covers the note on the Sunday-to-7 mapping, the worked examples (Friday 5 to Tuesday 2 gives 4, Monday 1 to Wednesday 3 gives 2) and the RTC_WAKEUP note that mentions the wall-clock time. String literals such as the action name, the "ss" and "yyyy-MM-dd HH：mm" patterns and request code 1 stay exactly as they are.

The same treatment goes to the other files. Both other services get onBind(Intent intent). The downloading service's iterator key becomes key. In MainPageActivity, the battery level, spinner position, tutorial URL, dialog view, message and last update check get descriptive names. The download counters in ToolsActivity become downloading, waiting and completed, since the old names downloaded and failed did not match the lists they counted. In the store index activity, av becomes parent and intent2 becomes event. In each case I'll check that no new name collides with a field or another local in the same scope.

Since nothing should behave differently, the test is that everything compiles and any existing tests still pass. If I add anything, it should cover the days-ahead arithmetic using the two worked examples from the comment and the same-weekday case. That way any slip in the renamed comparisons between today and day would show up.